Callers need a way to check several arguments, or an array of them, for null in one call, with a few different names, including a form that takes an extra boolean. Preconditions offers no such methods today, so each caller has to repeat the checks itself.

Preconditions already has requireNonNull overloads, one taking an Object array and one taking an array plus a boolean, and requireInstance sits right after them. What is missing is the set of public names that other code wants to call. I am not going to copy the null-check logic into each new method. Each one forwards to the requireNonNull overload that matches its signature: checkNotNull, check and checkAllNotNull with varargs, and check and checkArray with the array-plus-flag form. That keeps a single place that decides what counts as a failure and what the boolean means. I still need to read requireNonNull to confirm exactly what the flag does.

On overloads: a call like check(array, true) matches check(Object[], boolean) before varargs matching is tried, so it does not fall into check(Object...). A bare check(null) goes to the varargs method with a null array. A test should show that each new method behaves the same as its requireNonNull target for a null array, an array containing a null element, and a fully non-null array, with the flag both true and false.